The tabs fragment binding does not refer to the shared app bar binding consistently. The `appBarBinding` field and its `bind` call use the bare name `CommonAppBarBinding`. The super-constructor cast, `onChangeAppBar`'s parameter and the cast in `onFieldChange` use `binding.CommonAppBarBinding`. These should all point to the one real app bar binding class, so the class compiles and the included app bar is typed correctly. When it is, invalidation of the included app bar reaches this binding and the fragment redraws when the app bar changes.

Right now this class names the app bar binding in two different ways. The `appBarBinding` field, and the `CommonAppBarBinding.bind` call that fills it from slot 2, use the unqualified name. The cast of slot 3 into the superclass constructor, the parameter of `onChangeAppBar` and the cast in `onFieldChange` all use `binding.CommonAppBarBinding`. That prefix probably does not resolve to a real package in this project. Even if it did, two spellings leave it open whether they are the same type. If they differ, the included binding handed to the superclass, the one registered with `setContainedBinding(this.appBar)`, and the one received in `onFieldChange` might not be the class the field holds. I want one unambiguous type everywhere.

My plan is to fully qualify every occurrence as `app.binding.CommonAppBarBinding`, rather than adding an import and using the short name. A fully qualified name cannot be shadowed by another import or by a same-named class in this file's package. It also makes the cast in `onFieldChange` match `onChangeAppBar`'s signature exactly. The superclass, `ActivityBookDetailBinding3`, presumably declares its app bar constructor parameter as this same class, and I need to check that so the cast lines up. Related bindings are also moving to proper framework names such as `setContainedBinding`, `setRootTag` and `invalidateAll`, so this fits that work.

Behaviour must not change. Slot 2 may be empty, and in that case `appBarBinding` must stay null. Local field 0 must still be the only id routed to `onChangeAppBar`, and any other `localFieldId` must still return false. The constructor still reserves exactly one observable field. A test should compile the class and inflate it twice, once with the optional slot-2 view present and once without. It should confirm that `appBarBinding` is non-null in the first case and null in the second. It should also fire a whole-binding change (`fieldId` 0) on the included app bar, check that `onFieldChange` reports it as handled, and check that it marks the binding dirty.